The ViewHolder in MediaHorizontalAdapter, like view lookups across the app, casts every findViewById result explicitly, such as (TextView) or (ImageView). With the current SDK, findViewById is generic, so these casts are redundant noise and trigger lint warnings. Remove them so the code reads cleanly and lint output stays useful, with no change in behaviour.

The ViewHolder constructor looks up nine views: three TextViews, five ImageViews and the LinearLayout layoutClick. Each lookup casts the result by hand. Since findViewById now returns a generic type that is inferred from the field it is assigned to, those casts add nothing. The fields keep their declared types, so assigning the bare call still type-checks and still returns the same views. If an id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, so the failure mode stays the same.

I am only dropping the casts and keeping the fields as they are. I am not switching to view binding, because that would be a much larger change than the lint cleanup asks for. The same cleanup is going in elsewhere, including BookDetailActivity, MainActivity, FatawaDetailActivity (for the dialog lookups), ToolbarView, BooksActivity and ArticlesActivity. That is a good time to drop small leftovers there too, like the pdfLink and intent1 aliases and a stray e.getMessage() call. There is no behaviour to test here. A build with no new errors, plus a quick check that the media list still binds and responds to clicks, is enough.